Three Robolectric test classes each carry their own private copy of a recursive "find the TextView with this text" helper, and the copies have drifted: one matches hidden views, the others do not. I want one shared lookup that all shop tests use, with consistent visibility rules.

Today ShopHomeFragmentTest, SearchActivityV3Test and ShopDetailsActivityV3Test each have a private static findText that walks the view tree and returns the first TextView whose text equals the argument. The two activity tests also require view.isShown(). The fragment test's copy does not, so it can return a hidden view. ShopServerRule already hosts the shared static helpers texts and waitUntil, and texts is documented as covering shown TextViews only. A shown-only findText belongs next to it, so both helpers agree.

I'll put one public static findText in ShopServerRule, keeping the isShown check. Each test then static-imports it and drops its private copy and the now-unused ViewGroup and TextView imports. The visible behaviour change is in the fragment test: a hidden match now gives null. Its spec-dialog test needs a check that the text it clicks is still found. While editing ShopDetailsActivityV3Test I'll write the \u-escaped Chinese labels as literal characters so the assertions are readable. The existing tests passing unchanged is the check that the shared helper works.